The bind-new-mobile page crashes when it is closed after its view setup was skipped because no app exists for the id. A network failure while forwarding the account also fails silently. Closing the page should never crash, and users should be told when the request times out.

Right now onDestroyView calls smsCodeView.setCountDownEnable(false) with no check. When initView is skipped because there is no app for the id, smsCodeView is never assigned, so leaving the page throws a null pointer. The other failure is in the forwardAccountCallB callback: onFailure has an empty body, so a network error gives the user nothing to see.

I'll put a null check around the countdown call. That way the page tears down cleanly whether or not setup ran, and an empty view has no countdown to stop anyway. Calling initView unconditionally is not an option, because it can't do its work without an app. In onFailure I'll show the ynew_net_timeout string through ToastUtils, which is the same text BindMobileFragment now uses. That fragment gets the same onDestroyView guard, and it also stops calling handleBindResult once it is no longer attached. This fragment's success path probably deserves the same isAdded check, and I still need to look at that. The test should cover leaving the page before the server answers: the phone still ends up bound, and nothing crashes.